The pets screen's restart path passes the wrong kind of object. PetProfileContent keeps a ReminderUiState and hands it to MedicationScreens.PetsScreen. The screen, however, is driven by the health hub view model, so recomposing it cannot supply what it expects. The restart lambda needs to carry and forward the hub view model so the pets screen recomposes with its real state.

PetProfileContent, in kind 0, holds the pet-selection collector, three actions, a second collector (value) and a state object. Its invoke casts that state to ReminderUiState and calls MedicationScreens.PetsScreen. The PetsScreen bridge now takes a HealthHubViewModel as its sixth argument and forwards it to HealthScreens.PetsScreen. So the cast and the constructor parameter type are the mismatch. Changing the parameter type and the cast to HealthHubViewModel is the narrowest fix. Adapting the view model into a ReminderUiState would mean inventing a conversion the screen doesn't need.

I'll keep the parameter name reminderUiState and the javadoc's wording for now. Both are now misleading and probably worth renaming later. Whoever constructs PetProfileContent with kind 0 still needs a look, to confirm it passes the hub view model and not a reminder state. The default branch uses a different kind and stays as is. A test should build the lambda with a HealthHubViewModel, invoke it, and check that PetsScreen receives that same instance along with the five functions in order.